The report models such as SalesTargetStats tie their short JSON key names to our in-house serialization.FieldAlias annotation. Gson does not read that annotation, so these classes do not map cleanly to the compact keys. Gson should read and write the existing short keys unchanged.

Right now SalesTargetStats marks each field with @FieldAlias from serialization. That maps averagePerSales to "aeprss", monthToDate to "mhtode", totalSales to "tlss", and so on. Gson's reflection ignores that annotation. It would fall back to the Java field names and miss the compact keys the payloads use. The same pattern runs through PrintInfo, PaymentTypeSummary, CartRequest, GoodsReceipt, the Processing* classes and the queue-buster classes. I'll swap them all together so no report model is left half-migrated. I'll also check whether anything else still imports serialization.FieldAlias.

I'm swapping each annotation for Gson's @SerializedName with exactly the same string. I'm not writing a custom naming strategy or adapter. The key strings themselves don't change, including the odd spelling in monthToDateExlcTax. The fields here are primitives, so missing keys still read as 0. A test should round-trip SalesTargetStats through Gson and check that every short key reads into and writes out of its field.